The provider factories for the checkout and confirm-email screens give their locals misleading names. A CheckoutDetailsBuilder is called `analytics`, a ReservationTask is called `session`, and in the confirm-email provider the use cases and error mapper are `emailSender`, `apiWrapper` and `attributes`. Readers are misled about what each presenter is built from. Locals, the comments that cite them, and the class docs should name the real types, and behaviour should not change.

In CheckoutDetailFactory.get, the value from checkoutDetailsBuilderProvider is stored in a local named `analytics` and passed first to CheckoutDetailPresenter. The class Javadoc and the inline comment about argument order also call it analytics, so the comment reads as if the presenter takes an analytics object. The cause is just stale naming. I rename the local to `checkoutDetailsBuilder` and update the Javadoc and the comment to match. The comment still has to warn that CheckoutPresenter takes the authenticator first, because that ordering is exactly what a misleading name could get swapped. I am not reordering or wrapping the constructor arguments. That would change behaviour and isn't the point.

The same name appears in CheckoutProvider and CheckoutSessionProvider. The confirm-email provider has its own mismatched names (`emailSender`, `apiWrapper`, `attributes`). I fix all of them together so the wiring reads the same everywhere. Since only local names and comments change, the code should behave exactly as before. Existing factory tests should keep passing unchanged. A useful check is that each presenter still gets the builder in the right position, first for the detail presenter and second for CheckoutPresenter.